The interface that level-list entries and record-table rows implement is called GameView, but it holds a level's stored record: height as best score, count as stars, plus width and a model. The name misleads anyone reading the level screens, controllers and tests. It should be renamed to reflect what it represents, with behaviour unchanged.

Today RecordEntry implements GameView. Its values come back from RecordTable.getRecord and RecordList.getRecord. GameController.updateLevelRecord, LevelController and LevelRowRenderer cast list items to GameView, MarathonScreen holds one from getRecord, and updateLevelRecord reads getHeight as the score and getCount as the stars. The name suggests a rendering surface, which makes the code that stores and compares records hard to follow. A wrapper or a second interface would leave two names for one concept, so I am renaming the interface itself to LevelRecord, moving its file, and updating every implementer, return type and cast.

This is a pure rename, so every reference has to move in one step or the build breaks. That includes the casts in the tests that check unlocked levels: the item at index 2 has height 50 and count 3, and the item at index 4 holds the new score. Those tests need only their casts updated. Their values stay the same, and they pin down that behaviour is unchanged.